The SM2 public key that the card driver reads, writes, encrypts with and verifies against is passed around as a generic pair of 32-byte arrays called "first" and "second". Nothing in the type says which half is the x coordinate and which is y, so every caller has to remember the order. That makes a swap easy to write and hard to spot in review. The driver API and every wrapper that calls it should use a type that plainly represents an SM2 public key, with its coordinates named x and y. Byte layout and behaviour should not change.

Today each SM2 method in TmcCard converts between the caller's XDJA_SM2_PUBKEY and a KeyPair32. ReadSm2PubKey lets the driver fill a fresh pair and then, only when ret is 0, copies first into x and second into y, exactly 32 bytes each. WriteSm2PubKey builds the pair from x and y through its two-argument constructor. The soft encrypt path, the variant that stages output in a buffer of InDatalen+1+64+32 bytes, and SM2SignVerify all allocate an empty pair and copy 32 bytes of x into first and 32 of y into second before calling sm2EncryptSoft or sm2DispatchByKey.

The convention holds all the way down. CoverCardApi stores first at offset 0 and second at offset 32 of a 64-byte slot. It also builds the uncompressed point as 0x04, then first, then second. CardManager writes first after the 0x78 0x20 tag and second after 0x79 0x20, at offsets 2 and 36. So first already means x and second already means y. The problem is that this lives only in usage. The name KeyPair32 suggests a private and public key, or any two keys, and not one point's coordinates. A parameter called key24 in sm2EncryptSoft adds to the confusion.

I want a type named for what it holds, with fields x and y, and I want it used in TmcCard, TmcCardService, CoverCardApi and CardManager. I considered adding x and y accessors to KeyPair32 and keeping the old fields. That leaves two names for the same bytes and makes the ambiguity worse. I also considered handing XDJA_SM2_PUBKEY straight to the driver, the way SM2EncryptGM in the service already does. But the driver layer has its own key types, and the explicit 32-byte copies are part of the current contract, so I keep the copies and only change the names. Before I delete KeyPair32 I need to check whether anything uses it for a pair that is not an SM2 point. If something does, KeyPair32 stays for that use and only the SM2 paths move.

The new type has to match the old constructors exactly. The no-argument form must allocate 32-byte x and y arrays, because the arraycopy calls write straight into them. The two-argument form must treat the caller's arrays the same way KeyPair32 did, whether it copied them or kept references; that still needs a look. Error behaviour should not change. An x or y shorter than 32 bytes still makes arraycopy throw before the card is called, longer arrays are still cut to 32, and on a failed read the caller's struct is left untouched.

Beyond the two card classes, the public driver signatures change: readSm2PublicKey, writeSm2PublicKey, sm2EncryptSoft, and CardManager's ReadSM2PublicKey and WriteSM2PublicKey. The private soft sign, verify and MAC helpers in CoverCardApi change too, as does any dispatch method that takes the key. Comments that mention copying into a KeyPair32 should be updated. Any other caller of these driver methods will stop compiling until it moves, which is the point, so I will search for every remaining reference.

Tests should pin down that nothing moved. Writing a key and reading it back must return the same x and y. The soft encryption and verification input must be 0x04 followed by x and then y. The stored card record must still have x after the 0x78 tag and y after the 0x79 tag. A failed read must leave the output struct unchanged, and a short coordinate array must still throw before any driver call.